The contact chip view still refers to the old `common.Contacts` contact type. Contacts now come from the device's contacts provider through the new controller, and the picker rows use that controller's contact type. The chip has to take and show that same contact type so the picker and its chips agree.

`ContactSpan` is built from a `Contacts.Contact`, and today that name comes from `common.Contacts`. The picker side now reads contacts through `helpers.ContactsController` and hands its nested `Contact` around, so a chip built from a picked contact needs that type too. I import `helpers.ContactsController` under the alias `Contacts`. That way the constructor parameter, `contact: Contacts.Contact`, and every other `Contacts.` reference in the class stay as they are. Renaming each use would also work, but it would touch more lines for no gain. Any field the chip reads, such as the name, has to exist on the new `Contact`. It has `name`, `phone`, `phones`, `key` and `uid`, but every access in the class still needs a look.

The same pass also switches `avatarDrawable` from `setColor`/`getColor()` to Kotlin property syntax. This is probably just Kotlin style rather than a change in behaviour, but I should confirm that `AvatarDrawable` exposes the getter and setter as a matching pair. Other callers that build `ContactSpan` with the old type also need updating. A test should build a chip from a controller `Contact` and check that the animated avatar circle still takes the primary colour and its alpha.